The end-to-end tests reach into the running program's panes from the JUnit thread. They open ports, add DSP functions and visualizers, set marker patterns and load configurations there. Some calls are wrapped for the Swing event dispatch thread and others are not. The program's own panes and menus do all of this on the event dispatch thread, so the tests mutate Swing-side state from the wrong thread. That can race with the UI and cause flaky results. Every step that changes program state in the tests should run on the event dispatch thread, the way a user action would.

Right now the configuration round-trip test calls several things straight from the test thread: `portal.openPort`, `dsp.addDspFunction`, `marker.setMarkingAddressPattern` (before and after saving), and the second `addDspFunction`. Only `display.addVisualizer` and `app.load(first)` go through `SwingUtilities.invokeAndWait`, each on its own. So the test mixes threads. A load on the EDT can run while earlier changes made on the test thread are still not visible to it. That is probably the source of flakiness, and it does not match how the real menus drive these sections.

`invokeAndWait` takes a `Runnable`, so checked exceptions and assertion failures inside it come out awkwardly or get wrapped. I want one helper on `RunningApp` that takes an action which may throw, runs it on the EDT, and rethrows any `Exception` to the test thread. Then every test can use the same call: `RunningApp.onEdt`. In this file the direct `SwingUtilities` import is no longer needed. The other test files (the OSC tests and the new recorder tests) should follow the same pattern. Values that have to come back out, like the graph from `addVisualizer`, can be captured through a one-element array.

I'll group related mutations into a single EDT block. Adding the visualizer and setting the marker pattern become one block. After the save, the changes to marker, DSP and visualizers and then `app.load(first)` become one block, so the load always sees the state changed after saving. The saves through `app.configHandler.save` and the `waitFor` on the forwarder stay on the test thread. `waitFor` polls, and blocking the EDT while waiting for work it has to do itself would deadlock. `forwarder.addForwardingAddress` also stays where it is for now. I should still check whether it touches Swing state.

The test should still pin down that saving, mutating, loading and saving again gives JSON equal to the first save. A reload that is only partial, or that races with the UI, must show up as a mismatch rather than pass by chance.